Small cleanup of ColumnGridLayoutManager. The span-count code has a stray call to recyclerView.getWidth() whose result is never used. The global-layout listener also uses a redundant local alias and compares the SDK version against a bare 16. The wanted result is clearer code that behaves the same.

In the span-count computation, the fallback path calls recyclerView.getWidth() just before returning defaultSpanCount and throws the result away. It is a no-op that reads as if the width should matter there, so I drop it and the method still returns defaultSpanCount. In onGlobalLayout, the listener copies recyclerView into a local named view and then uses it only to reach the ViewTreeObserver. I use the field directly, which also matches how the later comment speaks of the outer instance.

The API check compares Build.VERSION.SDK_INT with a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value and names what the comment already explains: removeOnGlobalLayoutListener exists only from API 16, and older versions use the deprecated removeGlobalOnLayoutListener. The branch logic stays the same. No test is really needed beyond confirming the span count is still computed after the first layout and the listener is removed once.